Search results for stations, and for addresses, sometimes come out in the wrong distance order. Stations that are less than one unit of distance apart are treated as equally far, so their order is effectively arbitrary. Results should be sorted strictly by true distance, nearest first.

Both comparators in SearchStationPresenter sort SearchStationBean lists by subtracting the two getDistance() values and casting the difference to int. The cast truncates toward zero, so any gap smaller than 1 collapses to 0 and the two entries count as equal. It also makes the comparison non-transitive: A and B can tie, B and C can tie, and yet A and C differ. That is probably why nearby results look shuffled, and it can make some sorts complain that the comparison contract is broken. A very large gap would not overflow the int cast; Java clamps it to the int range.

I'll use Double.compare in both comparators. It gives correct ordering for any pair of doubles, including fractional gaps and large values. Math.signum of the difference would also fix the truncation, but Double.compare is the standard idiom and is consistent for NaN. The comment next to the second sort says each group is sorted only by itself, and I keep that grouping as it is. A test should check that distances such as 0.3 and 0.7 come out ascending, and that a set of close values sorts without error.